The timetable screen's color helpers have misleading names. `getColor` sounds like a getter, but it returns nothing and records a color for a cell text. `randomColor` says random, but it steps through a fixed palette in order. The local variables `s` and `str` tell a reader nothing. Anyone maintaining the color logic has to read every line to learn what it really does. I want these names to describe the real behavior. Colors, their order and their sharing across equal cell text must stay exactly as they are now.

When the timetable loads, each row's seven day strings go to `getColor`. For a key that `colormap` does not yet have, it increments `myColor` and calls `randomColor`, then stores the result as the decimal string of the ARGB int. `randomColor` maps `myColor` onto `c_m_1` through `c_m_14`. Any value outside 1..14 resets it to 1, so the palette wraps. Nothing in it is random. Its doc comment even opens by saying "Not random", which means the name is wrong. `getColor` is also misleading. It returns nothing, and inside an `AppCompatActivity` the name sits next to the framework's `getColor(int)`. The arguments differ, so it is an overload and compiles, but a reader can easily mistake it for the framework method.

I'll rename `getColor` to `assignColor` and `randomColor` to `nextPaletteColor`. In the lookup loop I'll rename `s` to `isKnown` and `str` to `key`, and drop "Not random:" from the doc comment. I'm keeping the iterator loop as it is, even though `containsKey` would do the same job. This is a pure rename, and changing the lookup would widen it. The other renames being done alongside this one are all cosmetic too.

All seven calls in the row loop must switch to the new name. Both methods are public, so I'll search the project for other callers before renaming. Behavior must not change at all. Empty cells still share one color. `myColor` still advances only for new keys. The palette still wraps to `c_m_1` after the fourteenth color. A test should feed more than fourteen distinct strings, with repeats and empty strings among them. It should then check that the fifteenth new key gets `c_m_1`, that repeated keys keep their first color, and that the stored values are the same decimal strings as before.